Image downloads in the download engine stop retrying altogether after a few failures. The retry counter is shared by both download kinds and never resets, so later downloads get no retries at all. Each retrying download should get its own full set of attempts.

Right now `retry` is an instance field that both `retryDownloadFile` and `retryDownloadQQUrlFile` loop on with `while(retry < MAX)`, and nothing ever sets it back to zero. The field comment and the javadocs say this on purpose: the counter is shared and does not reset. Once enough failures pile up across earlier downloads, `retry` sits at `MAX` and every later call skips the loop entirely. It returns false without even one attempt. For an engine that handles many images over its lifetime, that is clearly wrong.

The smallest fix is to set `retry = 0` at the start of each retry method. That way every call gets up to `MAX` attempts. A local counter would be cleaner, but the field might be read somewhere else in the class, so I'm keeping it for now; that still needs a look. All three comments that promise a shared limit must be corrected. A test should fail `MAX` times, then show that the next call still makes attempts. It should also show that a QQ-url download is unaffected by earlier plain-file failures.